The FMX trade tests only cover buying and the date-picked order history. Modifying and cancelling a pending order from the main screen's order tab has no coverage against the trading replacement. When the user picks a pending order to change, the form can work out its values using a stale buy/sell side, so a modification may not reach the server correctly. I want an open order's quantity change to be saved on the server. Cancelling it afterwards should leave it cancelled. A test should guard this whole flow.

Today, picking a pending order fills the update form in `FMXMainActivity`. It writes the stock name, code, quantity and amount first, and only then assigns `orderSideCode = order.side`. Writing those fields fires `onInputChanged`, which reads the side. So the recalculation runs with whatever side was set before, not the picked order's. I move the side assignment ahead of the field writes and add a comment explaining why the order matters. The other option is to re-run the calculation at the end, but that leaves a window where the form shows the wrong side. Setting the field first is the smaller and more honest fix.

For the test, I seed an order directly with `store.place` for account 80001 on 00005: side "2", price 68.15, 400 shares, type "E". The price is above the fill price, so the order stays open. Then I drive the UI. I open the order tab, choose the update radio, open the pending-order popup, and wait until its list holds exactly one entry before clicking it. I also wait for `updateOrder.currentPrice` to fill in, because the quote supplies the lot size that the quantity check probably depends on. Confirming goes through the latest dialog's `order_confirm_confirm` button, so I put the submit-and-confirm step in one helper. Picking the order gets its own helper too, since both the modify and the cancel steps reuse them.

The test should check three things. The form shows "00005" after the pick. Setting the quantity to 800 and confirming makes the store's order quantity 800. Picking the same order again and confirming cancel leaves it not open, with status `TradingStore.CANCELLED`. The quantity and cancel checks each wait with `settleUntil`, since the server round-trip is asynchronous. I also update the class comment to mention modify and cancel.